The view binding classes, including VoteFragment's, look up their required views through a helper called `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. These calls should use a clearly named lookup, and the binding behaviour must stay the same.

In VoteFragment_ViewBinding the constructor fills `ptrClassicFrameLayout` and `listView`. Each comes from `Utils.a(source, id, "field '...'", SomeView.class)`, which takes a view id, a field description and an expected class. From that shape it is clearly a "find required view and cast" operation. The call sites should say so. I'll switch them to `Utils.findRequiredViewAsType` and keep the arguments exactly the same, so the ids, descriptions and types bound do not change.

I could leave the short name and add comments, or inline `findViewById` with casts. Renaming keeps every binding class on one shared helper with one readable name, and the same switch is needed across many other binding classes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. If `a` goes away, any remaining caller will stop compiling. A test should pin down that a missing view or a view of the wrong type still fails with an error naming the field description, and that correct layouts still bind.